The shared user object and the error-message helper now expose a different API, so this phone-number screen's view model (and other view models and the token authenticator) no longer build. Call sites need updating so the app compiles again, with profile loading and phone-update error messages behaving exactly as before.

This view model uses the shared user object in two ways. It posts `user.dradeniaAccount` to `userProfile`, and on an `AddPhone`-style Failure it calls `result.errorData.throwable.composeError(user)` before posting the text to `showErrorMessage`. The account is now reachable through `getDradeniaAccount()`/`setDradeniaAccount()` instead of property syntax. `composeError` is now a plain function taking the throwable and the user, not an extension on the throwable. I could add an extension shim so the old call form still works, but a second path to the same helper only invites drift. Updating the call sites directly is simpler and matches the other screens.

Behaviour should not change. `postValue` still delivers only the latest value. The failure branch still calls `onErrorResult` first. This branch uses the throwable without a null check, so I keep that as it is. The same mechanical update is needed in the other view models that touch the account, login state or `composeError`, and in `TokenAuthenticator`. A test should pin two things: `getUserDetails`-style loading posts the account stored on the user, and a failed phone update posts the composed message for that throwable.